The sidebar card host still calls an old display helper for dp-to-pixel conversion, accent-colour lookup and divider colour blending. It also calls storage-view methods by names the storage view no longer uses. The sidebar's other pieces, such as the tool adapter's icon tint, already rely on the shared theme utilities, so this file is out of step and will not build against the current helpers. The card host should use the same theme utilities as the rest of the sidebar, with the same margins, divider colours and storage ring as before.

The card host sets up three kinds of card the same way. Each one gets 10 dp left and right margins and a zero bottom margin, converted through `DisplayUtils.dpToPx`. In sidebar mode 1 it also reads an accent colour from `DisplayUtils.getThemeColor`. If that accent is not opaque white (0xFFFFFFFF), the divider's background becomes `DisplayUtils.blendColor(accent, news_item_divide_blur)`. Otherwise the plain divider colour is used. One more card applies an 8 dp top margin and the same divider logic. The storage card formats the data partition's size through a call on the storage view. It then turns used over total bytes into an angle out of 360 and hands that to the ring view.

The problem is that the sidebar no longer runs through `ui.DisplayUtils`. The tool adapter already tints its first five icons with `ThemeUtils.getThemeColor`, where it used to call a separate tint helper. `util.ThemeUtils` already provides `dpToPx`, which rounds `TypedValue.applyDimension` for the dip unit. So this file is the one still using the old helper. The storage view's methods also go by different names now, `usageData` for the measurement and `setBatteryLevel` for the ring. The second name reads oddly for a storage ring, and why it is named that way is unclear. I'll use it as it stands.

I could keep a thin `DisplayUtils` that forwards to `ThemeUtils`. That would leave two names for the same thing, which is exactly what the adapter has just moved away from. I'd rather point every call site at `ThemeUtils` and switch the import. The one piece `ThemeUtils` lacks is colour blending, so I'm adding a `blendColor(base, overlay)` there. It takes the overlay's alpha as a fraction, mixes each RGB channel as overlay times alpha plus base times one minus alpha, rounds, and returns an opaque colour through `Color.rgb`. Every call site passes the accent as the first argument and the divider blur colour as the second. So the blur colour is the overlay, and its alpha decides how much of the accent shows through.

For edge cases, an overlay alpha of 255 returns the overlay's RGB unchanged, and an alpha of 0 returns the base's RGB. Both come out opaque either way. The opaque-white check on the accent stays as it is, so a white theme still gets the unblended divider. Converting 0 dp gives 0 whether the helper rounds or truncates. The 10 dp and 8 dp margins could shift by a pixel if the old `dpToPx` truncated instead of rounding. I still need to look at the old helper to know. The same goes for the old `blendColor`'s argument order and alpha handling, to confirm the divider looks the same.

Beyond this file, anything else that imports `ui.DisplayUtils` needs the same move before that class can go. The storage view needs a look to confirm that `usageData` still returns a byte count suitable for `ColorSignUtil.formatSize`. It also has to set `usedBytes` and `totalBytes` before the angle is computed, as the old measurement call did. And `setBatteryLevel` should still take a sweep in degrees.

A test should pin down `blendColor` with fixed inputs. Useful cases are a fully opaque overlay, a fully transparent one, and a half-alpha one, where each channel should land at the rounded midpoint. It should also check `dpToPx` at a known density for 0, 8 and 10 dp. For the storage card, used bytes at three quarters of the total should give a 270 degree sweep, as the code's own comment describes.